MainActivity registers its broadcast receivers and reads the location extra using hand-typed strings, such as the survey broadcast action, the sound service action, the location-changed action and extra key, the refresh handler action and the Twitter data update action. Each string has to match what the sending side uses. If one is mistyped or the sender's action changes, the receiver simply stops getting the broadcast, with no error. The activity should use the same action and extra names that the senders define, so the two sides cannot drift apart and renaming an action updates both.

Right now MainActivity passes literal strings into its IntentFilters. In onCreate, mSurveyMessageReceiver is registered on the local broadcast manager with "SURVEY_BROADCAST". In the resume path, receiver listens for "dk.dalretec.customers.vd.core.service.sound" and locationReceiver for "dk.dalretec.customers.vd.core.app.LOCATIONCHANGED". When autoplay is active, the sound service's receiver is registered for "dk.dalretec.customers.vd.core.service.RefreshHandler". localTwitterDataBroadcastReceiver listens for "BROADCAST_TWITTER_DATA_UPDATE". The location receiver reads its Location parcelable with the key "dk.dalretec.customers.vd.core.app.LOCATION". Every one of these has to equal whatever the broadcasting class puts on its Intent, and nothing checks that.

The senders already own these names: SurveyTask, SoundService, App, RefreshHandler and TwitterClient. The simplest fix is to reference their public constants, SurveyTask.SURVEY_BROADCAST, SoundService.NOTIFICATION, App.LOCATIONCHANGEDNOTIFICATION, App.LOCATION, RefreshHandler.NOTIFICATION and TwitterClient.BROADCAST_TWITTER_DATA_UPDATE. Then the compiler links both sides together. I could instead collect all action strings into a new shared constants class. But that adds a file and still leaves the senders to be changed. Pointing at the constants that already live next to the code that sends gives one source of truth with no other edits. This file needs imports for RefreshHandler and SoundService. SurveyTask is already imported, and App and TwitterClient are probably already reachable, since nothing else is touched.

The main risk is that a constant's value is not the same as the literal it replaces. If, say, SoundService.NOTIFICATION is spelled a bit differently from "dk.dalretec.customers.vd.core.service.sound", this change would quietly fix or break that receiver. I still need to check each constant against the old literal, and against what the sender actually broadcasts. The location extra matters most, because a mismatched key makes getParcelableExtra return null, and onLocationChanged would then get a null Location. The receiver only checks that the extras bundle is non-null, not that the location is.

The registration and lifecycle stay as they are. The survey receiver is still registered for the activity's whole life and unregistered in onDestroy. The others still follow the resume and pause pairing, through receiverManager or, for the Twitter receiver, the local broadcast manager. The autoplay branch still calls startNotification and cancels the background notification. Only the filter arguments and the extra key change. The matching unregister calls pass receiver objects, not strings, so they should not need changes, though that is worth a quick look.

A test should confirm that each receiver still fires. Broadcasting with each sender's constant should reach the matching receiver in MainActivity: a survey broadcast, a sound notification, a location change carrying a Location under App.LOCATION, a refresh notification while autoplay is on, and a Twitter data update. For the location case, the test should also check that the Location passed on to onLocationChanged is the one that was broadcast.